The image manager interface for games names two of its methods differently from what the implementations and call sites across the project expect: the drawable-loading method and the image-URL method. The build should compile against `loadAndGetImageDrawable` and `loadImagePath`, with the same behaviour as before.

Today `GamesImageManager` declares `loadDrawable(context, link, callback)` and `resolveImageUrl(context, url): Single<String>`. Code that works with this interface probably refers to `loadAndGetImageDrawable` and `loadImagePath` instead, so it no longer lines up. The rest of the project is being aligned to different method names in the same way, for example `checkSmsCode` and `delete2Fa2`. I could add the new names as default methods that forward to the old ones, but that keeps two names for one operation. A plain rename keeps the interface small. Only the names change. Parameters, return types and the doc comments stay as they are.

Every class that implements the interface has to rename its overrides, and every caller has to switch names. I still need to search for both old names to catch every use. The documented behaviour is unchanged. The callback takes a non-null `Drawable`, so it cannot report a failed load. The path arrives only through the `Single`, so it needs a subscriber. A test should check that `loadImagePath` emits the URL only once it is subscribed to, and that `loadAndGetImageDrawable` delivers a drawable to its callback.